When a search returns no results, the empty-state header in the search empty adapter keeps showing the keyword from when that header view was first built. A reused header shows a stale keyword after a new search. It should always show the current search word.

Right now the "抱歉，未找到“%s”相关商品" text is formatted with mWord only inside onCreateViewHolder, while building the Top header's LinearLayout. onBindViewHolder only handles ZDMProductViewHolder, binding products at position - 2. When the RecyclerView reuses the header holder after mWord changes, nothing rewrites the text, so the old word stays on screen. The comment above the text even says so. If mWord is unset, the text reads "null".

I'll add an else branch in onBindViewHolder for getItemViewType(position) == Top. It reformats the same string into the GWDTextView. I reach it as child index 1 of the holder's itemView, since the image view is added to the LinearLayout first. I keep the setText call in creation too. I also update the comment so it no longer claims the text is never refreshed. A cleaner option would be a dedicated holder that keeps a field for the text view. But the index lookup keeps this change small, though it breaks if the child order changes. The "null" case for an unset word stays as it is. A test should bind the header, change mWord, rebind the same holder, and check that the text shows the new word.